Several spots in the codebase use vague or misspelled local names, such as `tmpList` in the metric-grouping code of `MetricUtils`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `MetricUtils`, two places group metrics by their labels. Each puts entries into `metricMap` keyed on `metric.labels`. When a key is new, the code builds a fresh list called `tmpList`, adds the metric, and stores the list. The name says nothing about the contents: the list holds every `MetricValuesWithLabels` that shares one set of labels. I will rename it `labelMetrics` in both places. Nothing else about the grouping changes.

I could fold the branch into `computeIfAbsent`. That would alter more than a naming cleanup should, so I will leave the `containsKey` structure alone. The same pass covers other names: misspellings such as `starTimeUs`, `severCollections` and `serverConuts`, the misleading `unitDetails` in the binlog report, and a parameter called `tenantId` that is really a cluster ID. The existing tests are enough, since behaviour does not change. They should still show that metrics with identical labels end up in one list.